When a customer redeems a 100% promo code for a free trial and then saves a card in the payment sheet, they reach the result screen but their account gets no subscription. A saved card on a free-trial plan should start the subscription exactly as a paid checkout does. Otherwise trial users are left without the plan they signed up for.

Today the journey tests cover only the paid path. `openPaymentMethodSheet` signs in, opens plan checkout, presses `plan_payment_next`, waits for `PaymentOverviewFragment` and confirms the overview to open the sheet. The paid test then checks for a POST to `/payments/subscription` and exactly one subscription on the account. Nothing drives the free-trial variant. The app probably handles a zero-amount checkout on a separate branch, where completing the sheet only saves the card and never creates the subscription. I still need to trace that branch in the payment code and make the completed result start the subscription there as well.

To cover this I'll give the helper a `freeTrial` parameter that defaults to false, so the existing tests keep their behaviour. When it is set, the helper opens "Have a promo code?", types FREEMONTH into `promoField`, taps redeem and waits up to 15 seconds for "Free trial" before moving on. The new test completes the sheet, waits for `PaymentResultFragment` and asserts that the account has exactly one subscription. I'll assert on account state rather than on a particular request path, because the trial branch may reach the backend through a different call. The paid test already asserts the subscription count, so both paths are pinned the same way.